SelectionSeekBarMapper and many similar one-argument callback adapters implement an opaque interface, F7.l_2, whose single method is named n. That makes them hard to read and hard to pass where a standard Kotlin single-argument function is expected. They should present as ordinary Kotlin one-argument functions.

Right now SelectionSeekBarMapper holds a SelectionSeekBar and an item index and implements F7.l_2. Its method n casts the argument to View and forwards it to SelectionSeekBar.handleHotspotView together with the bound index. The adapter's behaviour is fine. The problem is the contract: F7.l_2 and n have unclear names and say nothing about what the type is. Other adapters across the codebase have the same shape, for example StringMapper, LongMapper and PhotoFilterTypeMapper. Switching them all to kotlin.jvm.functions.Function1 with invoke makes each one a plain Kotlin lambda-compatible function. Callers can then hand them to Kotlin APIs with no extra wrapping. Changing only the supertype and the method name is the smallest move. I'm keeping the body, the raw Object signature and the unchecked View cast exactly as they are.

The change only stays safe if every call site that used n now calls invoke, and every parameter typed F7.l_2 that receives these adapters accepts Function1. I still need to search the project for remaining references to F7.l_2 and n, and probably more adapters outside this set will need the same treatment. A passed argument that is not a View still throws ClassCastException, just as before. A test should build the mapper with a seek bar and an index, call invoke with a View, and check that it returns handleHotspotView's result for that index.